Opening a link crashes the app when no installed app can handle the URL. Chrome is tried first, then the stock browser, then any handler. The last attempt lets an ActivityNotFoundException escape. When nothing can open the link, the app should stay up and simply open nothing.

In BaseAppCompatActivity, the link-opening method builds an ACTION_VIEW intent for the URL and sets the Chrome component explicitly. It falls back to the stock browser on ActivityNotFoundException. If that also fails, it fires a plain ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK, and that final startActivity is not guarded. So a device with no browser, or a URL with no handler, crashes. The comment even says the exception is meant to propagate. I'll wrap only that last startActivity in its own catch of ActivityNotFoundException, do nothing in the catch, and update the comment to say nothing is opened. Checking resolveActivity first would be another route, but the surrounding code already uses try/catch for each fallback, so matching that keeps it consistent.

The same chain exists in NewBaseFragment and in the Java BaseActivity, so both need the same guard. A test should stub out every handler and assert that no exception escapes and no activity starts. It should also check that Chrome still wins when it is present.